Several variables and parameters of type ResultsPanel are named `cursor`. A results panel is not a cursor, so the name misleads anyone reading the results-handling code. They should be named for what they hold, so the panel logic reads clearly, with no change in behaviour.

In the command handler, the panel fetched from `Machine.getNode(activeScene()).results` goes into a local called `cursor`, which is then passed to `setResultsEnabled(false, ...)`. The static `attach(ResultsPanel, Counter2)` also names its panel parameter `cursor`, even though it only uses `widget`. In Machine, `layout` and `showText` take a `ResultsPanel cursor` and read `.surface` and `.label` from it. The name probably comes from some earlier use and now hides what the object is. Renaming each of these to `results` matches the field it comes from.

This is a pure rename of locals and parameters. Java parameter names are not part of method signatures, so callers of `attach`, `layout` and `showText` need no change. I should still check that no other `results` identifier is in scope in these methods, so nothing is shadowed. No behaviour changes, so there is nothing new for a test to pin down. The existing build and tests passing is enough.